The DAO tests each repeat the same boilerplate to store data and wait for it: an anonymous OnRealmListener that sets a done flag or fails the test, followed by a wait. This repetition should be removed so every store-and-wait in tests behaves the same way and new DAO tests stay short.

Right now the store helper in CategoryDaoTest builds a one-element boolean array. It passes an anonymous OnRealmListener to dao.insertListCategory; onSuccess flips the flag and onError calls fail with the message. Then it calls AppDriver.waitUntil on the flag. ArticleDaoTest's storeFlash copies the same block around insertFlashNewsAsync. Both insert methods take a list plus a listener, so the only things that differ are the write call and the description passed to the wait.

I'll move the listener and the wait into a helper on AppDriver, next to waitUntil. It will take a description and a Consumer<OnRealmListener>, so each test just passes a lambda that forwards the listener to its DAO. AppDriver then needs to import OnRealmListener and Consumer. The behaviour stays the same: an error still fails the test with its message, and a timeout still fails through waitUntil with "timed out waiting for …". Once the change is in, the static import of fail is unused in both DAO tests and should go. The existing DAO tests already cover the behaviour, so they need to keep passing unchanged. Other DAO tests may repeat the same pattern and still need a look.